The search classes write the decision-tree builder's scratch files to a hard-coded Windows location, C:\QueryMesh\tmp. On any machine without that exact folder, the optimizer cannot write its input and output files, which makes it unusable outside one setup. All searches should place these temporary files in one shared, configurable working location.

In ExhaustiveSearch, both the full exhaustive run and runPartialExhaustive build the file names for the decision-tree builder's input and output. They do this by concatenating a literal Windows path, "C:\\QueryMesh\\tmp\\qmInput" or "qmOutput", with input.getId() and ".txt". The same literal appears in SimulatedAnnealingSearch, IterativeImprovementSearch (which also writes a qmDtInput file) and HybridSearch. That duplication is the real problem: the location is tied to one machine and repeated in every search class. I am pointing all of them at a single QueryMeshOptimizer.WORKING_DIRECTORY and keeping the "qmInput"/"qmOutput" + id + ".txt" naming unchanged. I am not adding another local copy of the path in each class.

Because I concatenate directly, the directory value has to end with a path separator, or the file names run into the directory name. I need to check how WORKING_DIRECTORY is defined to confirm that. I also still need to check whether anything creates that directory before the searches write to it. A test should run an exhaustive search with a different working directory and confirm that qmInput<id>.txt and qmOutput<id>.txt appear there, for both the full and the partial path.